The success and failure trace reporting in ChatImageUploader builds its background pipeline with calls like `.l(r.j.a_2.c())`. These names are opaque and do not say what they do. A reader cannot easily tell that the trace work is meant to run on the io scheduler, or that the `.l(...)` step moves delivery to another scheduler. This code should read as ordinary RxJava, stating the operator and scheduler by name, so the threading is obvious when someone reviews or changes it.

Both trace methods in ChatImageUploader wrap `currentUploadingFilePath` in a ScalarSynchronousObservable. They then call `.l(r.j.a_2.c())` and subscribe an Action1<ImageUploadTask>. The comments say the success trace reads files and image sizes inside that action, on the scheduler from `r.j.a_2.c()`. The failure path runs the same way and can receive a null task when run() failed on a null path.

The other call sites being converted at the same time map `.l(...)` to `observeOn`, `r.j.a_2.c()` to `Schedulers.io()`, and `r.d.c.a_2.a()` to `AndroidSchedulers.mainThread()`. Given that, `.l(r.j.a_2.c())` here is `observeOn(Schedulers.io())`.

I keep the same operator and switch to the named form. I do not change it to subscribeOn or drop the scheduler. Dropping the scheduler would change which thread the file reading runs on, and this work is meant to be only a readability change.

These two chains already call `subscribe` by name, so only the operator, the scheduler reference, and the two comments that mention the old scheduler need updating. I leave the PatchProxy guards and the action bodies alone. The null-task case still reaches the failure action unchanged, because observeOn passes the value through.

A test should check two things. First, each trace action runs on an io thread, not the calling thread. Second, the failure trace still gets called with a null task when the path is null.